The password-change request chain is built with single-letter calls (`a`, `b`) whose meaning is unclear. Readers cannot tell which step retries, which switches threads and which disables the button. The chain should read plainly while keeping the same order and behaviour.

Today the chain starts from `changePassword(oldPass, password)`. It calls `a` three times, passing a retry transformer, the main-thread scheduler and a `ModifyButtonDisabler`, then calls `b` with `PassModifySubscriber2`. The comment above it states the intended order: retries first, then the thread switch and the disabler, then the subscriber. That order cannot be checked against the code, because the single name `a` covers three different operators. I want each step to name its operator: `compose` for `RetryTransformer.withRetry()`, `observeOn` for `AndroidSchedulers.mainThread()`, `doOnSubscribe` for the disabler, and `subscribe` at the end.

This is not a local cleanup. `PassFoundActivity`, `LikeActivity`, `SingleReadActivity`, `VerifyCodeHelper` and the comment fragments use the same pattern and move to the same names, so the code base stays consistent. I still need to confirm that `ModifyButtonDisabler` fits the callback type `doOnSubscribe` expects, probably a no-argument action. A test should pin down three things: the button is disabled when the subscription starts, retries wrap the whole request, and `PassModifySubscriber2` receives the result on the main thread.